The ESB send facade throws a NullPointerException when it is given a null message, even though the code around it already checks for null. Also, the timing and result of each ESB call is written at debug level, so it never appears in normal info-level logs beside the matching "Invoke ESB" line. A null message should no longer crash at this step, and the result line should show up at info level.

In ESBSendFacadeImpl, the interceptor lookup is already wrapped in `if(msg!=null)`. A few lines later, though, `logAble` is computed by calling `msg.getValueAsString("pafaDisableLog")` with no guard, so a null message throws right there. The simplest fix is to short-circuit the flag with `msg!=null &&`. A null message then counts as not loggable. The request line and the result line both depend on `logAble`, so neither of them touches `msg` in that case. Null handling later in the method, for example in the interceptors or the actual send, probably still needs a look.

The completion block is guarded by `log.isInfoEnabled()`, yet it calls `log.debug`. As a result the elapsed-time and result line is silently dropped whenever the level is info. Changing that call to `log.info` matches its guard and matches the request line. A test should check two things: a null message gets past the logging step without throwing, and with pafaDisableLog unset, both the request line and the result line are emitted at info.